The folder tests for the file system content form drive GetFoldersTag directly through a tag harness. Because of that, they never check what an admin actually sees when browsing folders. The tests should read the folder names that the content page lists for a path, the same way a signed-in admin would get them. That way, browse roots and unallowed roots are checked end to end through the real page.

Right now, folders(pPath) builds a GetFoldersTag, sets its path and var, and runs it through TagPage. It casts each result to GetFoldersTag.Folder to collect names, then calls TestHost.leaveRequest to clean up. That only exercises the tag in isolation. The neighbouring tests are moving to the signed-in Browser, which reads the rendered pages, so I want the same here. I'll sign in as admin and get /content.jsp with the path passed as a query parameter. The path can hold slashes, spaces or other special characters, so I'll URL-encode it as UTF-8. Then I'll pull the names out with a regex that matches elements carrying class="folder" and captures their text.

Since Browser handles the request, the manual leaveRequest is no longer needed. The regex assumes each folder name is plain text with no nested markup and that the attribute is written exactly as class="folder". I still need to check that the content page renders folders that way. The existing assertions on names, order, roots and unallowed roots should keep working against the page output unchanged. The class comment should now say that the content page lists the folders.